Players lose their money when they die, and after a server restart everything is gone: each player's balance, the per-level prices, and the lottery jackpot all come back at zero. Only the live sync to clients works today. The values must persist. A player's money should survive death. The player variables, the world price variables and the map-wide jackpot variables should all be saved with the world and come back unchanged after the server stops and starts again. Without this the in-game economy and lottery reset constantly and are useless.

Right now the player attachment is built with AttachmentType.builder(PlayerVariables::new).build(), with nothing more. So NeoForge neither writes it to the player's save data nor carries it across a respawn. The two SavedData classes, WorldVariables and MapVariables, register their SavedDataType with only an id and a constructor and no codec. Their values therefore live in memory and reach clients through VariablesSyncMessage, which is built from the double arrays that values() produces and setValues() applies. Nothing ever reaches disk. That matches the symptoms: money resets on death, and prices and acumulacion reset on restart.

The fix is to give all three a Codec. For the attachment I also add copyOnDeath() so that Dinero follows the player into the respawned entity. I could reuse the positional double[] form the network packet already uses and save it as a list of doubles. That works for sync, because both sides run the same build. On disk it is fragile: adding, removing or reordering a public double field would quietly shift every saved value into the wrong variable. Saving by field name avoids that. I use an unbounded map of String to Double, built with the existing fields() reflection helper together with values() and setValues(), so the field order decides nothing in the file. One generic codec(Supplier<T>) method covers all three classes, because they all keep their state as public double fields. The class comment should say the values are saved by their field names.

Edge cases. When decoding, a field with no entry in the saved map falls back to 0.0 through getOrDefault, the same as the field initialisers. Old saves, or saves from before a new variable was added, therefore load cleanly. Keys that no longer match any field are ignored. When encoding, I build a fresh HashMap so nothing is shared with the object. The codec constructs a new instance through the supplier and then fills it. For the SavedData classes I should check that the SavedDataType constructor taking a codec is the right overload in this mapping. I also need to confirm that markSyncDirty marks the data dirty for saving as well as for sync, or the world and map values might never be written. That still needs a look.

Nothing else in the file should need to change. The sync packet keeps its positional array, and the ATTACHMENT_TYPES registration stays as it is. The new imports are Codec, HashMap, Map and Supplier.

A test should pin down both paths. After setting Dinero to 250 and respawning the player through the player list, the new player entity must still report 250. Then, after setting Precio_3 on the overworld's WorldVariables and acumulacion on MapVariables and marking them dirty, it should stop the server and start it again on the same world save. Once restarted, the player's Dinero, Precio_3 and acumulacion must all read back their earlier values. That proves both the attachment and the two SavedData types go through real serialization, not just in-memory state.